The edit-mode property editor in the main frame fails for data objects that cannot be cloned. It shows an error and offers no editor at all, even though the object has a property viewer. Objects that support copying should keep being edited on a copy. Objects that do not should still get a working editor instead of an error, so every object with a viewer can be edited.

Today propertyEditor creates the EDIT-mode PropertyViewer and then unconditionally casts the DataObject to UModelDO and calls clone(). If that throws CloneNotSupportedException, it shows the error through MiscUtils.showError and returns null. So any object that does not implement Cloneable ends up with no editor and a pointless error dialog. The copy exists so Apply can check the fields and update from the copy, and Revert can throw edits away. I still want that whenever cloning is possible, so I won't drop the copy entirely.

I'll decide up front by checking whether dataObject is Cloneable. If it is, I clone it. Otherwise the viewer edits the object itself. I'll move the clone with its try/catch into a small private static helper that still reports the exception and returns null. The caller keeps returning null in that case, which covers a Cloneable class whose clone still refuses. The Javadoc needs updating to match. When the object is edited directly, Revert probably can't restore the old state in memory, and the Apply/Revert handlers should get a look for that. A test should show that a non-Cloneable object gets a non-null editor initialised with the same instance, and that a Cloneable one is initialised with a distinct copy.